Several Robolectric screen tests (the account settings test, the My TV test, the channel map first-run test) each carry their own private copy of the same recursive view-tree walks: one that finds Compose roots under a window's decor view, and one that collects buttons or other views. These copies drift and clutter every test file. The shared test host already knows how to list every view under a root. I want one shared way to reach a window's Compose roots. Each screen test should use the shared helpers instead of defining its own walkers, with no change to what the tests check.

Today the account settings test defines two private helpers, `buttons(view)` and `roots(view)`. Each recurses through `ViewGroup` children and stops at the first `Button` or `RootForTest` it meets. `node` and `screenNode` use `roots` to collect semantics nodes from dialogs and from the screen. The remove-all dialog check uses `buttons` to find the CANCEL and REMOVE buttons. The channel map test has the same `roots` walker. The My TV test calls `views(...)` and `roots(...)` for its lookups. `AndroidHost` already has `allViews(view)`, which returns the view and everything under it. Its own Compose `buttons(root)` filters that list down to `RootForTest`.

The need is duplication rather than a bug. The plan is to add `roots(view)` on `AndroidHost` as `allViews(view).filterIsInstance<RootForTest>()`. `AndroidHost.buttons` then builds on it, and the tests call `AndroidHost.roots` in place of their private copies. For the dialog buttons I could add a second shared helper for Android `Button`s, but `AndroidHost.buttons` already means Compose buttons keyed by label, and reusing that name for something else would confuse readers. Calling `allViews(decorView).filterIsInstance<Button>()` at the one call site that needs it is enough. After that the `ViewGroup` and `RootForTest` imports go away in each test.

One edge case to keep in mind: the old walkers returned a matching view without going into its children, while `allViews` visits everything. That only changes results if a `Button` nests inside another `Button`, or a `RootForTest` inside another root. That probably doesn't happen for dialog buttons. Nested Compose roots under an `AndroidComposeView` are worth a glance, but the semantics owner of each root covers only its own content, so extra roots would at most add nodes, not duplicate them. The `isShown` filter on the dialog buttons stays.

No new test is needed. The existing screen tests pin the behaviour down. The remove-all dialog must still show exactly CANCEL and REMOVE (sorted), the REMOVE click must still clear `trustedDevices`, and the semantics lookups in all three tests must still find their nodes.